The stats controller and page adapters set each record stat item's expanded state with a setter-style call, matching how they already drive the record stats view. Record stat items should support that call too. Subclasses should also read their bound stat view as a plain property instead of through a getter function.

Right now `RecordStatItem` has a plain `var isExpanded`. Kotlin gives it a JVM setter named `setExpanded`, but Kotlin callers cannot call that name as a function. `RecordStatsView` is getting the same treatment, so the controller should be able to call `setExpanded(...)` on both the view and the items. A member function named `setExpanded(Boolean)` would clash with the property's own generated setter. So I'll move the property setter to a different JVM name with `@set:JvmName` and add the explicit function, which simply assigns. Unlike the view's setter, it has no side effects; nothing like `updateView()` runs here.

The `statView` field is private, and subclasses read it through a hand-written `getStatView()`. I'll make it a protected property with a private setter and drop that function. Kotlin subclasses then read `statView` directly, and the generated getter keeps the same JVM name. Subclasses must still be unable to reassign it. Java callers of the expanded setter probably need a check, since the generated setter no longer carries that name. A test should confirm that `setExpanded(true)` and `setExpanded(false)` flip `isExpanded`.